When the server returns no access rights (a null response, a missing list, or an empty list), only the stored rights are cleared. The device table and the in-memory access right list keep stale entries, so the user still sees devices and rights they no longer have. Separately, a right that arrives without a device list crashes the refresh. Both need fixing.

In `AccessRightCallback.onSuccess`, the empty-response branch only calls `accessRightDao.deleteAll()`. The non-empty branch clears `accessRightList` and then rebuilds both tables. So once a user loses every right, the device rows and the in-memory list from the last good response stay in place. That is inconsistent: an empty answer should leave the same clean state as a full refresh that happens to contain nothing. I'll make the empty branch also call `accessDeviceDao.deleteAll()` and `accessRightList.clear()`, and update the comment that currently documents the old behaviour.

The device-flattening loop reads `rsp.rightList.get(i).deviceList.size()` with no null check. A right without devices would throw a NullPointerException partway through the rebuild, after the rights were already cleared. I'll skip such a right with `continue`. I'm not rejecting the whole response, because that right itself is still valid and should still be stored. Duplicate device rows across rights stay as they are.

Tests should cover three cases:
- An empty or null list leaves both DAOs and `accessRightList` empty.
- A right with a null `deviceList` adds no devices and raises no exception.
- Other rights' devices still get inserted.